The composable lambda classes in app.ui, including TextContent, talk to the composer through an opaque type with one-letter methods such as R, U and j. This makes the skip/draw logic hard to read and check. The wanted outcome is that these classes use the standard Compose runtime Composer API under its real names, with the same rendering behaviour as before.

Right now TextContent.invoke casts its first argument to v0.r_2 and masks the changed int. In the default variant it calls composer.R(intValue & 1, (intValue & 3) != 2) and falls back to composer.U() when that returns false. Otherwise it builds a text style from composer.j(s0.y5_2.a) and calls s0.t5.b. These names say nothing about what they do. The matching Composer operations are shouldExecute, skipToGroupEnd and consume. I'm moving the sibling classes (SubtitleContent, ButtonContent, PlanDialogContent, LazyItemContent3) to Composer in the same pass so the package stays consistent.

One detail needs care: shouldExecute takes its arguments in the reverse order of R. The boolean (intValue & 3) != 2 goes first and intValue & 1 goes second. If I swap them by mistake it still looks plausible but behaves wrongly. The masks and the draw call stay the same. Only the cast to Composer, the import, the three method names and the order of R's two arguments change. A test should compose TextContent's default variant and check that the text is drawn when the low bits are not 2. With changed equal to 2 and a composer that can skip, it should call skipToGroupEnd and draw nothing.